Two callbacks in the flip-drawing screen use meaningless parameter names. The radio-group listener takes a bare `i`, and the EventBus handler for pen colour, alpha and size takes `iArr`. Someone reading them has to work out what each value means. The parameters should get descriptive names so the handlers read clearly, and the behaviour must stay exactly the same.

At present `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is the id of the checked radio button, across cases such as `R.id.draw_fun1`. `onEventMainThread(int[] iArr)` reads `iArr[0]` as a result code. It compares that code to `DrawAddColorHSVActivity.RESULT_PEN_COLOR`, `DrawPenSetActivity.RESULT_PEN_ALPHA` and `DrawPenSetActivity.RESULT_PEN_SIZE`, then passes `iArr[1]` on to `setPenColor`, `setMarkePenAlpha` or `setStrokeSize`. The names say nothing about this. I'll rename `i` to `checkedId`, which matches the Android listener's own naming, and `iArr` to `event`, since the array is the EventBus payload.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so the `@Override` and the `@Subscribe` registration are unaffected and no callers change. I do need to replace every use inside each method body, including the `switch` expression and all three branches of the event handler. Any stale reference would fail to compile, so the compiler catches misses. I'm leaving the odd `setMarkePenAlpha` and `getmStrokeType` names alone because they belong to the pad view's API. Behaviour doesn't change, so no new test is needed. An existing check that posting each result code still updates colour, alpha and stroke size would still confirm the wiring.